After a handbook is created, the preview screen and the edit screen each post a different "handbook changed" event. Code listening for one event misses updates that arrive as the other. Handbook creation should announce the change through one event, whichever screen it comes from, so every list that shows handbooks refreshes.

In OrderHandbookPreviewActivity, a successful submission (iRet "1") posts HandbookCreatedEvent and then HandbookDataChangedEvent. OrderHandbookEditActivityV3 reports the same outcome with HandbookListRefreshEvent. Two classes carry one meaning, so a subscriber has to know about both or it misses some updates. The question withdraw screens have the same split, with QuestionRefreshEvent in one and QuestionWithdrawnEvent in the other. I am merging those at the same time into one list-refresh event.

I am replacing both handbook types with a single HandbookChangedEvent in app.bean, imported wherever one of the old names was used. I am keeping HandbookCreatedEvent, since it still carries its own meaning. Subscribers of the old types probably need to switch, and the old classes may then have no users, so both of those still need a check. A test should confirm that a successful submission from either screen sends HandbookChangedEvent to a registered subscriber.